Two confirmation dialogs opened from the click dispatcher fail to build because they request the binding's root view through a getter that this binding type probably does not provide. They should compile again and show the inflated layout as their content, as before.

In both dialog paths I inflate a binding, pass its root to AlertDialog.Builder.setView, create the dialog, show it, and then style the window only if getWindow() is not null. The root is read with getRoot(). Across the project, binding classes seem to differ: some expose the root as a public field and others as a getter. The neighbouring click listeners and view holders are being aligned to whichever form their own binding offers. The binding used here is probably of the field kind, so getRoot() does not resolve.

The smallest fix is to read binding.root at both call sites and leave the rest of the flow untouched. Adding a getter to each binding class would be broader and would clash with the sites that now rely on the field, so I prefer matching each call site to its binding. The null-window check stays as it is. A test should confirm that each dialog displays the inflated root as its content.